The cooperative detail pager misbehaves in several ways. After a restore, the wrong fragment is chosen as the current one: a web page is treated as native, and a native page as web. After more pages are loaded at either end, the paging anchor (channel, object and create time) stays on the first or last item instead of returning to the page on screen, so later loads and the UI can point at the wrong item. The page list can also be touched from more than one thread. When the screen is destroyed, pending work is not cancelled and the slow-loading dialog can be left showing. All of these should behave correctly.

In the restore path, the loop over the fragment manager's fragments assigns mNativeFragment (and presumably a web fragment). The following check then picks mNativeFragment as mCurrentFragment only when mCurrIsWeb is true, which is backwards. Negating the condition makes a native current page get the native fragment, with the other branch handling web.

syncAddParamValue overwrites mChannelId, mObjectId and mObjectCreateAt with the first or last item's values so the next request pages from that end. Its comment says refeshBtmUi restores them later. That restore probably does not reliably happen before the values are used again, so the fields keep pointing at the edge item. I would rather restore them in one known place: at the end of the loading task, after the list has been rebuilt and just before it returns mTotalCpbs, when mIsAdd is true. At that point mCurrPos has already been recomputed, so mTotalCpbs.get(mCurrPos) is the page on screen. I need to confirm that mCurrPos is always within bounds by then. If the merge can leave it stale, get will throw. I also update the comment so it names the loading task rather than refeshBtmUi.

The loading task runs in the background while the UI thread reads mTotalCpbs. Wrapping the list in Collections.synchronizedList makes each single call atomic. Iteration and compound get-after-size sequences still need external locking on the list, so I should check the places where the list is iterated. Replacing it with a copy-on-write list would be heavier, given how often the merge step modifies it.

In onDestroy, mTaskCancel.close() does not seem to stop running work. cancel() expresses that intent, though I should check how the two differ in that type. I also dismiss mSlowLoadingDialog if it is showing, to avoid a leaked window. Tests should check three things: after a restore with a web page current, mCurrentFragment is the web fragment; after appending pages forward or backward, the three anchor fields match the bean at mCurrPos; and destroying the activity mid-load cancels the task and leaves no dialog showing.